Each Robolectric activity test (MainActivityTest, UserCenterActivityTest, DeviceListActivityTest, DeviceUpgradeActivityTest and probably others) clears the app's process singletons in its own setUp, copying the same reflective loop and class list. The copies have already drifted: the upgrade test clears a shorter list than the rest. Every test should reset the same complete set of singletons from one shared place, so that each test builds them on its own application, and a new singleton only has to be added once.

Right now MainActivityTest's setUp loops over AppConfigManager, UserSession, DatabaseManager, DatabaseService, OtaManager, VolleyHttpRequester, ImageLoaderManager, VolleyImageManager, ActivityTracker, ToastHelper, DeviceDbService and PollingManager. For each one it nulls the static field "instance" through ReflectionHelpers, then nulls MstarDeviceManager's "sInstance" on its own. UserCenterActivityTest and DeviceListActivityTest carry the same block word for word. DeviceUpgradeActivityTest has a shorter Arrays.asList version that leaves out ImageLoaderManager, VolleyImageManager and PollingManager. That drift is the real cost of copying. A singleton that survives holds on to the previous test's application, and the next test quietly runs against stale state.

Every one of these tests already builds a HostTestSupport in setUp, so that class is the natural home for a static resetSingletons() that holds the full list. I'd rather have a static helper than reset inside the HostTestSupport constructor. The reset has to happen before anything else touches the singletons, and a separate call keeps that order clear. A JUnit rule or shared base class would also work, but it would change how the test classes are built for little gain. In MainActivityTest, UserCenterActivityTest and DeviceListActivityTest, setUp becomes a single call followed by the existing new HostTestSupport(...). The singleton and ReflectionHelpers imports move into HostTestSupport.

Some imports have to stay. MainActivityTest still uses DeviceDbService and DBDevice. DeviceListActivityTest still uses MstarDeviceManager and DeviceDbService. UserCenterActivityTest and DeviceUpgradeActivityTest still use UserSession. Each file's imports need checking one by one. DeviceUpgradeActivityTest now also resets the three singletons it used to skip, so it should still pass with them cleared. The other test classes in the project still need a look for the same copied block. To cover this, the existing activity tests should keep passing both on their own and when run together in one JVM.